BoardAction, and the sibling Function2 classes in the package, return a project-local UnitValue.INSTANCE and depend on a Function2 type that is not imported from the Kotlin runtime. Callers that expect Kotlin's own Unit and kotlin.jvm.functions.Function2 can't rely on these classes. They should return the standard Kotlin Unit and implement the real Function2 interface.

BoardAction extends FunctionReferenceBase and implements Function2, switching on kind. One branch renders a ComposableLambdaImpl with the composer and an int. The default branch unpacks a PackedVector2 offset and launches an OffsetTask on the board model's owner scope. Both branches return UnitValue.INSTANCE. Code that checks the result against kotlin.Unit, or treats this class as a kotlin.jvm.functions.Function2, sees a type it doesn't expect. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. Wrapping or aliasing UnitValue instead would keep the mismatch in place.

The same swap has to happen across the package for consistency. RefreshAction, ContentSwitcher, ItemCardContent and LoadTasksCoroutine all move to Unit. RenderItemLambda also switches Objects2.areEqual to Intrinsics.areEqual and renames invoke2 to invoke. HomeScreenContent casts remembered values to Action instead of Block1. Any remaining UnitValue references probably need a search. A test should confirm that invoking each branch of BoardAction returns the identical kotlin.Unit.INSTANCE and that the launch side effect still happens.